An account that has no dating profile yet cannot get through sign-in properly. After the password step, the login screen should open the profile page (nickname, birthday, sex). When that page is submitted, the login screen should take its answer and finish the sign-in with it: return OK with the finishEdit flag set, and save the nickname and sex to the local settings. The cartoon avatar made next must still be stored. The next time the social centre opens, it should download that avatar to the device. Otherwise new users reach the app with no profile and no avatar.

The present test for job 31 does not go through the sign-in at all. It puts a user straight into the backend's "account.users" map under a "86:13900000031" key with a fixed userId of 900031. It then calls LoginActivitySite.openSocialUserInfoPage from a bare Activity and checks that RegisterInfoActivity is the next started activity. It proves the profile page and the avatar page work on their own. It says nothing about whether the real login screen opens the profile page for such an account. It also never checks that the login screen does anything with the page's answer. Both of those are exactly where a new user gets stuck.

What I want pinned down is the whole path. First, an account exists with a password, and the test opens LoginActivity. It accepts the agreement, enters the phone number and presses next. Once the field's hint is no longer the "please input phone" text, it enters the password. At that point the next started activity from the login screen must be RegisterInfoActivity. Next, the profile page is submitted with nickname "Mia" and female checked. Then I hand its result code and result intent back to the login screen. The login screen must then finish with RESULT_OK and a true "finishEdit" extra. SettingStorage must hold "Mia" as the nickname and "女" as the sex. That is the observable meaning of "completes the sign-in with the answer", so those are the assertions.

The avatar half keeps its current checks, apart from the separate non-null assertion on the "social.cartoon" entry. The avatar activity finishes OK, "social.cartoon" has an entry whose url ends with one of the "oss.objects" keys, that object is non-empty, and UserPrefs.getCartoonIcon matches the url. I am adding one more step. Opening the social centre through SocialLaunchHelper.openSocialCenter must bring the image down. I check that a file appears under ResourceManager's cartoonAvatarPath, named by AbsDownloadMgr.GetFileName(url), with the same length as the stored object. Comparing lengths rather than mere existence catches a half-written download.

Setting up the account through a shared helper is better than writing into server state by hand. The hand-built map entry ties the test to the backend's key format. A helper that creates the account with a password also lets the login flow authenticate for real. Since the userId then comes from the helper, lookups into "social.profiles" and "social.cartoon" use String.valueOf(u.userId) instead of the hard-coded "900031". The birthday fields are still set on the returned user, so the "1996-5-3" prefill check keeps working. The local await loop of 300 polls with sleeps and idling goes away in favour of one shared wait.

I am dropping the over-nine-character nickname refusal from this test so it stays on the sign-in flow. Whether that rule keeps its own coverage still needs a look. The unused imports (assertFalse, assertNull, View, ConcurrentHashMap, LoginActivitySite) go with it.

Other code has to change for this to pass. The login screen probably needs to start the profile page for a result, rather than just launching it. It then has to act on the returned intent by finishing, setting "finishEdit" and writing nickname and sex into settings. The social centre launch probably needs to trigger the cartoon avatar download. The profile page's result also has to carry what the login screen needs. Each of those still needs checking against the existing classes. The edge cases I care about are a result that arrives after the login screen has moved on, and a download that starts before the url is known.